When the map view is detached from its window and attached again (for example when moved between containers or when a fragment's view is reused), the map stays blank because its render thread has already been told to exit and is never replaced. Also, work handed to a render thread that has already stopped simply sits in its queue: anything waiting on that work never gets an answer and can hang the caller, including pause handling and camera or accuracy lookups. Reattaching should bring rendering back, and work sent after shutdown should fail fast instead of blocking.

The render thread keeps an event queue, and enqueueEvent adds the runnable and notifies no matter what state the thread is in. Once the thread has stopped, nothing drains that queue. Some of these runnables are Interruptible, which probably means a caller is blocked until they finish or are interrupted. Queries like getCam and getAccuracy go through getCurrentCam and getCurrentAccuracy and likely wait on the render thread this way. So after shutdown a caller can wait forever. In enqueueEvent I will check isStopped: if it is set, I interrupt the runnable when it is Interruptible, then return without queuing it. That lets a waiting caller give up, and the catch path for NotInitializedException can fall back to the last known values.

The blank-after-reattach case comes from the view keeping a render thread whose shouldStop flag is set. I will give the thread a small synchronized accessor, isExitRequested, that reads shouldStop under the thread's own lock. Then onAttachedToWindow can build a new RenderThread with a fresh WeakReference to the view and start it when the old one has been asked to exit. I do this inside synchronized(this) so it cannot race with other code that swaps renderThread, and I still call super.onAttachedToWindow. If renderThread is null I leave it alone; creating it in that case is probably surfaceCreated's job and needs a look.

Taking the view's monitor in onAttachedToWindow makes the existing synchronized methods a problem. onPause, getCam, getAccuracy and getCenterMapID each held the view lock while possibly waiting on the render thread. If the render thread, or the UI thread during attach, then needs the view lock, we deadlock. None of these methods change view state that needs the lock beyond writing the last-known cache fields, so I am dropping synchronized from all four. The fields such as lastKnownCamProperties are written from onPause, probably only on the UI thread, but it is worth checking whether they need to be volatile.

Tests should cover three things. First, an Interruptible sent after the thread stops is interrupted, not left waiting. Second, detaching and then reattaching a view whose thread was asked to stop starts a new live thread. Third, onPause and getCam called while the thread is shutting down return instead of blocking.